The shared Robolectric test helper that our screen tests use is called just `Screens`. That name is too generic: it doesn't say what the helper is for, and it is easy to confuse with app code or with other test utilities. The town map, zoo, classroom, toddler time and shopping tests all lean on it to start the stub server, launch activities from deep links, find views and read the current content fragment. Please give it a name that says it serves these map-style screens. Every test that uses it should keep the same behaviour.

Today `TownMapTest` imports `content` and `item` statically from `com.torvono.earlylearningacademy.Screens`, and calls `Screens.startServer()`, `Screens.start(link)` and `Screens.stop(server)`. The other screen tests do the same. `ToddlerTimeTest`, `ClassroomTest`, `ZooTest` and `ShoppingTest` all go through that class, and the toddler and zoo tests also use `Screens.find` to get the `WebView` out of the content fragment's view. None of this is broken. The issue is that the name `Screens` says nothing about what the class does. It sits in the root package next to `AppRun`, where it reads almost like production code.

I'm renaming the class to `MapScreens` and leaving its methods alone. The methods are `startServer`, `stop`, `start`, `content`, `item` and `find`. I thought about splitting the helper, for example moving server start and stop into `AppRun` and leaving the view lookups in a screen helper. That would change how every test is set up, which is more than this needs. A pure rename keeps each test body the same apart from the qualifier, so the review stays mechanical.

In `TownMapTest` I update both static imports and the class import. I also change every qualified call: the three `startServer` calls, the three `stop` calls in the `finally` blocks, and the `start(link)` that opens the `ZooActivity` from the `aofl://` deep link. The unqualified `content(...)` and `item(...)` calls work as before once the static imports point at the new class. The same edits go into the toddler time, classroom, zoo and shopping tests, including the `find(..., WebView.class, null)` calls.

The helper's own source file has to be renamed, and the class declaration inside it changed to match. I still need to check whether anything else refers to the old name. That covers other test files, any helper that extends or delegates to it, and comments or build config that name it. If I miss a reference, compilation fails outright rather than behaviour changing quietly, so the build will catch it. I also want to check that no other class called `MapScreens` already exists in that package or on the test classpath.

No new test is needed, because behaviour shouldn't change. The existing tests themselves are the check: every `MapScreens` caller must compile and still pass. In `TownMapTest`, the zoo item must still open `ZooActivity#ZooFragment`. The Parents and Kids signs must still lead to the parent and student homes. The child must reach the parent home only with the password, and the library account must still get the popup with no activity started. Each `finally` must still stop the stub server so state doesn't leak between tests.